Two modules each keep their own copy of a `CustomViewPager` widget, one in `module_experience.widgets` and one in `com.ellero.client.widgets`. Screens such as ExperienceFragment, SuperviseActivity, the number-practice activities and WordListActivity should all use one shared non-swipeable pager from the base library, so paging behaves the same everywhere and fixes land once.

Right now ExperienceFragment binds `vpClassThree` as `module_experience.widgets.CustomViewPager`. SuperviseActivity does the same for `mViewPager`. On the ellero side, NumPracticeActivity, IeltsNumPracticeActivity and WordListActivity use their own `com.ellero.client.widgets.CustomViewPager`. Two module-level copies of one widget tend to drift apart. A pager that blocks dragging belongs in library_base, at `library_base.widgets.frame.widgets.CustomNoDragViewPager`, where both modules can reach it. Patching each copy separately would keep the duplication.

In ExperienceFragment I change the import and the field type of `vpClassThree`. Every `_ViewBinding` class has to pass `CustomNoDragViewPager.class` to `findRequiredViewAsType`. The layout XML tags for `vp_class_three`, `mViewPager`, `cv_practice` and `vp_wordlist` probably need the new class name as well, or the type check fails when the view is bound. I still need to check whether each call site uses methods of the old widget, such as a scroll-enable toggle, and whether the shared class offers them under the same names. A quick test should inflate each screen and confirm that swiping does not change pages, while programmatic page changes still work.